Several unit tests each spin up their own local HTTP stub server by hand: binding a free port, registering a handler, writing status and body, closing the exchange, and building the base URL from the port. The copies have drifted (some bind "127.0.0.1", some "localhost"; some close the stream, some close the exchange). Tests should share one consistent way to stand up a stub server and get its URL.

In ApiServicesTest, the weather test creates an HttpServer on 127.0.0.1 with an ephemeral port. Its "/" handler records the request path and query into query[0], then sends a 200 with the JSON body, writes it and calls exchange.close(). The Retrofit base URL is then assembled from "http://127.0.0.1:" plus the port plus "/". WeatherRepositoryTest, SetupScreenTest, GarteLorMapTest, LatestAppVersionGetDataTest and GetTaxiListAsyncTaskTest all repeat this boilerplate with small differences. That duplication is the real problem, not a bug in this one test. I'm adding a shared helper, app.remoteconfig.LocalServer. Its start takes a status supplier and an answer callback that may inspect the exchange and returns the body bytes. Its url returns the address with no trailing slash.

Here the status is always 200, so I pass a constant supplier. The callback keeps recording query[0] and returns body. The base URL becomes the helper's URL plus "/", because Retrofit needs the trailing slash. I considered a JUnit rule instead, but a plain static helper fits tests that start the server inside the method with try/finally. The helper binds "localhost" rather than 127.0.0.1, and the URL uses the same host, so the two agree. The test should still check that the request path and query reach the server unchanged and that the body parses into WeatherResponse. The InetSocketAddress import goes away.